Logging across the app still goes through the old Logger2 facade in the logging package. This covers the player controls view model, the player and prefetch activities, the ad handlers, repositories and broadcast receivers. We want every call site on the Timber-backed logger, TimberLogger, which is the name callers now import. The aim is to route all log output through one backend. The change must not alter any log message, format argument, log level or surrounding control flow. Old and new call sites should not sit side by side, and there should be one obvious logger to reach for.

Today PlayerControlsViewModel imports logging.Logger2 and calls Logger2.log throughout its state machine. Those calls sit in onChannelChanged, onSingleTap, onControlsShownChanged, onCurrentEventDataUpdated, the focus and dismiss handlers for current, extended and playback settings, and onBackPressed. Every call is either a plain message or a format string with %s placeholders, such as the current state, the shown flag or the current event. The logging is purely diagnostic. No decision in the view model depends on it, and each state transition through controlsState.setValue happens regardless of what the logger does.

The need is consistency rather than a bug in this class. The project is moving to TimberLogger, and Logger2 call sites are spread over many files in Java and Kotlin. They use several methods: log, d, info, warn, error and exception. Doing the rename as one sweep across the code base keeps the two facades from coexisting. If both stay, people keep copying whichever one they happened to see last.

I'm treating this as a mechanical rename and not wrapping things or rewording messages. The other touched files show the same method names being kept: log, d, info, warn, error and exception each keep their shape on TimberLogger. That includes the two-argument error(throwable, message) form and the varargs format form. So I probably don't need adapters or changes to arguments. I could alias Logger2 to delegate to TimberLogger and leave call sites alone, but that keeps the old name alive and defeats the point. A one-to-one swap of the import and the receiver is the smallest change that clearly preserves behavior.

Edge cases are mostly about format semantics. These calls rely on printf-style %s substitution with Integer state values that may be null, and on a Boolean shown flag. I still need to confirm that TimberLogger.log formats the same way and tolerates null arguments, as Logger2 presumably did. Otherwise a null state in onSingleTap could throw or print differently. Levels matter too. If Logger2.log and TimberLogger.log map to different Timber priorities, verbosity in release builds could shift. That deserves a look at the TimberLogger implementation before I sweep everything.

Beyond this file, every other Logger2 importer has to move in the same pass. That includes the Kotlin ad-midroll classes, RemoteReceiver, BookmarkCache, WidevineInfoManager, WatchlistRepository, PlayerActivity, VideoPrefetchActivity and MoreCardPresenter, plus the remaining ones elsewhere. After the sweep I should search for any leftover Logger2 reference, including fully qualified uses and tests that mock or verify Logger2. Then I can decide whether the old class can be deleted. A Timber tree probably needs to be planted at application start so output actually appears, which I'll verify.

For tests, this view model's meaningful behavior is its state transitions, and that is what should be pinned down. A single tap toggles between hidden and peek. onControlsShownChanged ignores redundant signals. onExtendedDismissed falls back to current only from extended. onPlaybackSettingsDismissed hides from any non-hidden state. onBackPressed from current sets hidden and returns true. Running those tests with a null initial state also checks that the format calls don't blow up on null arguments. A compile of the whole project with Logger2 removed or unreferenced confirms the sweep is complete.